The report row models, ReminderStatusItem among them, still implement TableRowItem from the report overview library. That library's interface is now called TableRowData, so these models need to point at the new name. Otherwise the app stops compiling and the report tables lose their rows.

ReminderStatusItem imports com.welratec.report.overview.interfaces.TableRowItem and implements it next to Serializable. It builds its table cells from ReportRow through getTableRowData. The interface it implements is being renamed to TableRowData, probably with the same method contract, so the fix here is a rename only: change the import and the implements clause. The fields, Gson annotations and cell-building logic stay as they are. I am not keeping an alias or a deprecated TableRowItem shim, because every implementer moves to the new name at the same time.

The same rename has to reach every other row model, including POIDetailItem, SMSEmailSummayModel, MasterTemperatureSummaryItem, TravelAndStopSummaryItem, DriverAlertSummaryModel and the DtcVehicleItem nested rows. Doc comments that still say TableRowItem need a look too. The test to pin down is that the project compiles and that the reminder status table renders the same columns as before.